The null and equality guards in the tunnel controller go through a helper class whose name, qj.j_2, says nothing about what it does. Its single-letter methods (e, b, and in nearby code d and a) force anyone reading start, startSealed, the launch paths or stop to look up what each call checks. These guards should read as the standard Kotlin runtime null checks they stand for, here and in the related classes, so the code explains itself. Runtime behaviour must not change: the same arguments are checked, at the same points, and the failure messages stay the same.

TunnelController guards its inputs with calls into qj.j_2. start checks vpnType, lockConfigJson, logLevel and tunnelSettings with j_2.e and a name string. startSealed does the same for vpnType, envelope, sharedX, myFp, lockConfigJson, logLevel and tunnelSettings before it calls startSealedConfig. Each launch branch other than the policy path (the sealed path and the SSH, Xray and Hysteria paths) reads lockConfigJson and tunnelSettingsJson and passes them to j_2.b. It then calls j_2.e on the context before it stores the config bytes in ByteTokenStore and builds the START_VPN intent. stop does the same context check before it sends STOP_VPN.

The trouble is only in how this reads. Nothing tells a reader that e means "non-null parameter, named in the message" or that b means "assert non-null". The file already mixes plain Android and Kotlin types, so the unclear class name stands out. Related classes use the same pattern: VpnStartParams, DeferredAction, GenericLambda and XrayTunnelAdapter. Their calls map onto the names Kotlin's own runtime uses. e becomes Intrinsics.checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and a becomes areEqual.

I considered writing local helpers with clearer names, or using Objects.requireNonNull. Both would change either the exception type or the message format a caller could see, and both add another layer to learn. kotlin.jvm.internal.Intrinsics is the library these checks stand for. Calling it directly keeps the behaviour identical and uses names any Kotlin or Java reader on Android knows. The class already relies on the Kotlin stdlib, and the related files refer to kotlin.jvm.functions types, so no new dependency should be needed. I will still confirm Intrinsics is reachable from this module. Here I import Intrinsics in place of qj.j_2 and drop that import. The other files use fully qualified names, which also works.

Each mapping has to be exact. I should check that j_2.e, j_2.b, j_2.d and j_2.a really match checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual in exception type and message. If one of them differs, for example by throwing a different exception, swapping it in would change behaviour. I also keep the quirks as they are. The context checks in the launch paths and in stop are checks on a field, not on a parameter, but the call stays checkNotNullParameter with the string "context" so any failure message matches what it is now. I keep every check in its current position. Moving the lockJson or settingsJson checks after the ByteTokenStore call would change whether bytes get stored before a failure.

In the other files, every call in a changed region should go over. In GenericLambda, case 21 still has a qj.j_2.b(factory) after the converted scope check, so that needs a look. Other files that are not yet converted also need a pass. Once nothing refers to qj.j_2 any more, I can decide whether the class itself can go. Until then it has to stay.

A test should pin down that behaviour is the same. Calling start or startSealed with a null vpnType, lockConfigJson, logLevel or tunnelSettings should throw the same exception type as now, with the parameter's name in the message. A null envelope, sharedX or myFp passed to startSealed should do the same. A launch with a null lockConfigJson or tunnelSettingsJson should fail the same way. With valid inputs, the START_VPN and STOP_VPN intents should be built exactly as before.